Code across the project reaches the shared login, profile and URL state on the app's `AppUtils` companion in two styles: as Kotlin properties (`AppUtils.authenInfo`) and through getter and setter calls (`getAuthenInfo()`, `setProfileInfo(...)`, `isLogin()`, `getServiceURL()`). Today only the property style resolves. Both should work and return the same values. Separately, the app and the privilege module are fixed to their built-in servers. Tests need to point them elsewhere by setting the system properties `cunex.serviceURL` and `cunex.aiServiceURL`.

The companion of `AppUtils` exposes `profile`, `isLogin`, `isUserGuest`, `authenInfo`, `profileInfo` and `serviceURL` only as properties. `authenInfo` has a getter that loads from preferences on first access, guarded by `isLoadedCache`. `profileInfo` is a plain field, so it stays null until `authenInfo` has been read once. Call sites that use `getAuthenInfo()`, `isLogin()` and the like have nothing to bind to. I can't just declare functions with those names, because on the JVM they collide with the property accessors Kotlin already generates (`getProfile`, `isLogin`, `getAuthenInfo`/`setAuthenInfo`, and so on). So I rename each property accessor with `@get:JvmName`/`@set:JvmName` to a `...Value` name. Then I add explicit functions that delegate to the properties. Kotlin property syntax keeps working, and `ClientService` gets the same treatment for every API except `analyticAPI`. Converting every caller to one style would also work, but callers use both styles.

The delegates go through the properties rather than the backing fields. `getAuthenInfo()` still triggers the lazy preference load, and `setAuthenInfo` goes through the same setter path. `getProfileInfo()` keeps the documented null-until-loaded behaviour.

For the server URL, `serviceURL` checks `System.getProperty("cunex.serviceURL")` before `IS_DEV_MODE`. The override therefore wins over both dev and production. `aiServiceURL` falls back to its fixed address only when `cunex.aiServiceURL` is unset. The privilege module's own `serviceURL` needs the same override, because its Retrofit base URL comes from there. The check is for null only, so an empty property yields an empty URL; I should probably decide whether to treat that as unset. Tests should pin down both override and default for each URL, and that `getServiceURL()` equals `serviceURL`. They should also check that `getAuthenInfo()` loads from preferences exactly as the property does.